The filtered agenda screen in the Android app breaks in several situations. It can crash or stop silently when a schedule entry has no delegate list, when a delegate has no location, or when the screen is restored with no saved agenda list. If a filter response fails to parse, the pull-to-refresh spinner keeps spinning and the user sees nothing. If a refresh fails after data has already loaded, the spinner also keeps going with no feedback. The screen should skip missing data without failing, always stop the refresh spinner, and show the empty message or the connection-problem view so the user knows what happened.

Several paths through this fragment assume data that is not always there. On restore, when the activity's agendaList is empty, the code replaces it with whatever sits under "agendaList" in savedInstanceState. If that entry is missing, agendaList becomes null, and later calls like agendaList.clear() will fail. In the speaker-building loop, speaker comes from the schedule's delegate list, and the existing comment admits that an entry without one leaves speaker null, so speaker.size() throws. The city read, unlike the fields around it, has no try, so speaker.get(array).location.city throws when location is null.

My plan is to guard each spot narrowly rather than widen the try blocks. I keep the saved list only when it is non-null, so the activity's list stays as the fallback. The speaker block runs only when speaker is non-null and non-empty. The city becomes null when location is missing, and the StringChecker.isNotBlank check then skips it. I could wrap the whole loop body in a try, but that would throw away a delegate's other fields just because the location is absent. Targeted checks keep the rest of the data, and I update the nearby comments so they describe the new behaviour.

In apiCallResult, a "filter_data" success that throws during parsing falls into an empty catch, which leaves the spinner running and the view unchanged. In that catch I print the stack trace, stop the refresh if it is running, and hide progressBar. Then, only when lvAgenda has no adapter or an empty adapter, I hide the list and show default_Msg. That way a bad refresh does not wipe out a list that is already on screen.

The error branch needs more care. Today it only reacts when responseJson is blank and the message exactly equals "Please check your network setting!! ", with the trailing space. A failed pull-to-refresh after an earlier success does nothing, so the spinner never stops. I first record whether the layout was refreshing, then stop it no matter what. The connection-problem view then shows when a refresh was running, or under the old condition. I have to capture wasRefreshing before I call setRefreshing(false), or the check would always be false. The javadoc on this method spells out the routing rule, so I update it too.

Tests should cover each case. A schedule entry with no delegate list should build without throwing. A delegate with no location should keep its other fields and get no city. A restore where the saved bundle has no list should keep the activity's list. A malformed filter response should stop the spinner and show default_Msg when the list is empty, and leave a populated list alone. A filter error during a refresh should stop the spinner and show v_conProbelm even when responseJson is already set. An error outside a refresh should still need a blank responseJson and the exact network message.